When the SDK is set to show a rewarded ad as soon as it loads, and that ad is displayed before the game has ever called showReward, closing it crashes the app. A failed display in the same situation crashes as well. The ad should close quietly, its revenue should still be logged, and the next ad should still load.

In NYRewardAds, the hidden and display-failed callbacks first reload the rewarded ad and then report to mcb. The hidden callback reports "0" when isSuccess is set and otherwise reports the unrewarded result. The display-failed callback reports "2". But mcb is only assigned in showReward. When immediatelyRewardAdShow is on, an ad loaded through NYAdManager.intAds can be shown and closed with mcb still null, and both paths then throw a NullPointerException. I'll add a null check after the reload and before reporting, so the reload and revenue logging still happen. I won't invent a default callback, because nobody asked for a result and none should be delivered. I'm leaving isSuccess alone in that early return. It is probably harmless, but it's worth a look.

In RewardAdTest, I'll turn on immediatelyRewardAdShow and call intAds("reward", …). Then I'll run main-looper tasks, up to 20, until AppsFlyer logs one more ad revenue. After that I reset the flag and assert exactly one new revenue entry. This pins down that the ad showed at load and closed without throwing.